The return process compares rental line and docket statuses against bare numbers: 9 for off hire, and 0, 1 and 2 for docket states. Comments repeat those numbers. Readers have to know what each number means, and the checks can drift from the status definitions. The checks should read by meaning and behave exactly as they do now.

In ProcessReturn the rental line charge logic tests getStatus() != 9 to decide whether a line is charged to its own date in or to the return document's date. The docket validation tests d.getStatus() != 0 and then == 1 to pick between "already used" and "cancelled". The same literals appear across the process classes: ProcessOffHire, ProcessCollection, ProcessModifyContract, the docket manager frame and AbstractRentalLine's status description. So I'm replacing them everywhere with named constants, Chdetail.STATUS_OFFHIRE and UsedDocket.ISSUED/USED/CANCELLED, rather than adding helpers like isOffHire(). Helpers would be a larger change, and the switch in getStatusDescription needs a compile-time constant anyway.

The values must stay 9, 0, 1 and 2, or the semantics shift. Anything other than ISSUED still counts as unusable, and anything other than USED still reports "cancelled". Comments should name the constants instead of the numbers. A test should pin down that an off-hire line is still charged to its date in. It should also check that the docket messages are unchanged for the used and cancelled states.